CallbackDispatcher still implements the Facebook SDK's FeatureManager.Callback and forwards onCompleted to InstrumentManager handlers for kinds 21, 22 and everything else. That Facebook callback handling is not meant to live in this class anymore. Its map override is also written against a generic Mapper, a generic LazyServiceLocator and ServiceLocatorModule, which no longer match the rest of the project. The class should drop the Facebook dependency and build against the current locator types. The insets, result and Callback2 behaviour must stay the same.

Today the class mixes several unrelated callbacks behind one kind switch. One of them is FeatureManager.Callback. Its onCompleted sends kind 21 and kind 22 to two separately named InstrumentManager handlers and every other kind to a third. The only reason for the com.facebook imports is that one interface. I am removing the interface, the onCompleted override and both imports. I am not replacing them with a stub, because keeping the interface would keep the SDK dependency, and that dependency is the thing I want gone. I still need to search the project for anything that constructs CallbackDispatcher with kinds 21 or 22 and passes it as a FeatureManager.Callback. Any such caller has to go too, or it will stop compiling.

The map override carries the second part of the work. The class header currently declares Mapper<LazyServiceLocator<*>, Any>. It will declare the raw Mapper and take a plain LazyServiceLocator. That probably follows those types becoming non-generic elsewhere, and I should confirm it before relying on it. The branching itself does not change. Kind 24 still returns NativeCoreModule2, kind 25 still returns NativeCoreModule4, and every other kind gets the default module. The only difference is that the default becomes LocatorModule instead of ServiceLocatorModule. One other wrapper already moved from ServiceLocatorModule to a ServiceLocatorProvider type, so I need to check that LocatorModule really exists and accepts the locator. I will update the doc comment to name it.

A test should pin down three things. First, map for kinds 24, 25 and some other kind returns NativeCoreModule2, NativeCoreModule4 and LocatorModule respectively. Second, the window-insets listener still sets topMargin from the inset's top value. Third, it still returns the insets it was given.